In InterstitialDialog, the close-button diameter helper is named getXButtonDiameterDips, yet it returns pixels. Its doc comment has to warn readers of this. The name should say what the value really is, so nobody feeds it through a dips-to-pixels conversion by mistake. Behaviour must not change.

The helper takes the longer of screenWidth and screenHeight and returns 4% of it, truncated. A 1080x1920 screen gives 76. Those are raw pixels. The name getXButtonDiameterDips says otherwise, and the doc comment has to correct the name with "Returns pixels, not dips". The constructor stores the result in xButtonDiameter and derives xButtonOffset as half of it. The comment there says setUp then uses both for the image margins and the button bitmap. If anyone trusts the name and converts the value again, the button ends up scaled twice.

The fix is to rename the method to getXButtonDiameterPixels and update its one caller in the constructor. The comment then drops the warning but keeps the 4% rule and the 1080x1920 example. The computation stays the same, so the button size does not change. I'll search the project for any other reference to the old name; there probably isn't one, since the method is private. A test would pin that 1080x1920 still gives 76 and the offset 38.